The display methods on the rank structs (UserScoreRank, UserCoinRank and the related game-rank request and response types) call a JceDisplayer method named `a`. These calls need to use the displayer's readable `display` API, so the structs compile and print their fields consistently.

Right now UserScoreRank.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, name)` once for each field, in this order: user, rank, score, level, levelStar, rankType, countryCode. The short name `a` is unclear. The JceDisplayer these structs build against is meant to be called through `display`, so I switch every call to `display(value, name)`. I keep the field order and labels exactly as they are, so the printed output should not change. The nested `user` struct will still print through whatever overload takes a JceStruct. That overload probably exists, but I need to check it.

The same pattern repeats in UserCoinRank, GetUserGameRankReq/Rsp, GetGameRankDataReq/Rsp, the given-rank and coin-rank requests, and the score-range request and response. They all need the same rename in one pass, or the build breaks wherever `a` no longer resolves. Some of them cast to JceStruct or Collection to pick an overload. I keep those casts so the same overloads still apply. A test should display a populated UserScoreRank and check that the labelled fields come out in order.